The places API wrappers return nullable Observables. That means every caller of getPlacesList, getAddressDetails, getAddressDetailsByLating and getPOI has to add safe calls or null checks for a value that is never actually null. getPOI also exposes a mutable list type. I want these signatures to state what the calls really return, in line with the tightening happening in the other API managers and contracts, so callers become simpler and more honest about their types.

Each function in PlacesApiManager forwards to a Retrofit-style interface, with getPlacesList first wrapping the country as "country:${country}" and adding the current language. The first three call placesRequest(PlacesApi::class.java) and getPOI calls secureRequest(...). The result comes back typed as Observable<...>?, but nothing in these bodies produces null. The only null would have to come from the underlying PlacesApi method, which probably already declares a non-null Observable. The trailing question mark is therefore noise that pushes `?.` chains into presenters. I'll drop it from all four functions. For getPOI I'll also change MutableList<POI> to List<POI>, because callers shouldn't be mutating a response payload. This matches what is being done in PaymentApiManager and FavoriteApiManager. The other option, leaving nullable types and adding `!!` at call sites, keeps the false signal in place, so I'm not taking it.

The ripple effects need a look. Callers that use `?.subscribe` still compile, with a warning, but anything that collects POIs into a MutableList or mutates the result will break. The PlacesApi declaration for getPOI probably has to move to List<POI> too, or the return won't type-check. A test should confirm that getPOI's emitted ResponseEntity carries a List<POI> deserialised from the response and that the places calls pass "country:${country}" and the current language through unchanged.